Running "Fjern transparent bakgrunn" on an image whose format ImageIO cannot write, such as a JPEG stored under a .jfif name, replaces the stored image with an empty file. The user loses the image. In that case the node's content should stay as it was.

Today the action reads the node's bytes and flattens transparency with removeTransparencyFromBufferedImage. It then calls ImageIO.write into a ByteArrayOutputStream and passes baos.toByteArray() straight to CmsDbTools.saveCmsNode. ImageIO.write returns false when it has no writer for the given format name, and in that case it writes nothing. The result is ignored, so an empty array gets saved over the original. The existing comment already notes this. The format here probably comes from the node's name, which would explain why a .jfif name fails while the same bytes saved as .jpg would not. I'm not mapping names to writers, though, because that would be a separate change.

The fix is to save only when ImageIO.write returns true. Otherwise the node is left untouched, and the catch blocks for IOException and DataFormatException stay as they are. The test in ArchiveJobTest writes a small RGB JPEG and saves it as logo.jfif. It then runs the action and asserts that the stored bytes are exactly the original array. That pins down that nothing is overwritten.